Several item classes, SelectorItem among them, rely on a shared interface and TextRenderer entry points whose names no longer say what they hold or do. This makes rendering code hard to follow. SelectorItem should use the clearer names and keep drawing exactly as it does today.

SelectorItem extends BaseItem and implements Layout. That interface probably exists only to share constants like the font metrics tables. In paint, when imageData is non-null, it calls TextRenderer.drawText with the graphics, the bytes, this.width, top, this.x, the font index, 2 and 0. When frame is -1, the font index comes from TextRenderer.getLineHeight(). The interface is becoming LangCodes, and TextRenderer's byte-array line drawing routine is now drawLines. So the old names have to go here too, or the class stops compiling alongside CurrencyField, InputField and ChoiceItem.

This is a rename only. I keep the argument list and its odd +0/-0 offsets unchanged, so the output and the frame == -1 fallback stay as they are. A quick check should confirm that a SelectorItem with imageData still paints the same text at the same place, and that a null imageData still draws nothing. Other users of Layout or the old TextRenderer names still need a look.